PagePointView reads its custom attributes by switching on hard-coded numbers that assume a fixed order in the PagePointView styleable. If an attribute is added, renamed or reordered, or the build assigns a different order, values land in the wrong fields without any error, e.g. a color read as the radius. Attribute reading should stay correct whatever the declared order.

Right now the constructor loops over typedArray.getIndex(i) and switches on literal indices 0 through 5, trusting a comment that they are positions in the PagePointView styleable. Index 3 is taken as the circle radius, 0 as the interval, 1 as the count, 5 as the selected index, 4 as the unselected color and 2 as the selected color. Nothing ties those numbers to the attributes. Any change to the declare-styleable order quietly mismatches them, and the compiler never complains. I'll replace each literal with the matching generated R.styleable.PagePointView_ppv_* constant and drop the comment that is no longer true. This is better than renumbering or adding a lookup, because the generated constants always follow the real order. The defaults stay as they are: 12dp for the radius, 12px for the interval, 4 circles, index 1, black and white.

There is one catch. In a library module R fields are not final, so a switch on them fails to compile. That needs a look. If it applies, the switch has to become an if/else chain. RoundedCornersView has the same problem with getColor(1) and getDimensionPixelOffset(0), so I'm fixing it alongside. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.